The hand-written binding classes for our layouts, such as the card recycler, color picker, recycler titles and guided banner list, look up child views through a small helper in our own `util` package. The AndroidX view-binding library already provides the same child-by-id lookup. Keeping a private copy means one more piece of code to maintain, and one that may drift from what the library does. These bindings should use the library's standard lookup instead. The views they bind, the ids they read and the throw-on-missing-view behaviour must all stay exactly as they are.

Each binding's static bind method works the same way today. Inside a labelled `missingId` block it sets `id` to a resource id and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected type, such as `PhShimmerBannerAdView`, `ImageView`, `CardView`, `FontTextView`, `RecyclerView`, `Guideline` or `ConstraintLayout`. On the first null it breaks out, and the code after the block reports the failure using the id that was last assigned. In this card recycler binding that happens eleven times, once per required child. The only dependency on our own helper is that one static call and the `util.ViewFinder` import.

The reason for the change is maintenance. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view-binding library itself provides for this pattern. Our helper probably does the same thing, but keeping a private copy means we own its behaviour and have to keep it in step. The cleanest fix is a mechanical swap: change the import and the receiver of every call, and leave the casts, the null checks, the `break missingId` flow and the order of lookups untouched. I could rewrite these bindings in another style, for example with plain `findViewById` calls on the root view. That would widen the change and could subtly alter which view is found, so I'm keeping the exact structure and changing only which class performs the lookup.

The risky part is the ids, not the call. Several fields in this file deliberately read ids that don't match their names: `fourthIcon` comes from `R.id.cardIcon`, `titleText` from `R.id.cardTitleText`, and `subtitleText` from `R.id.titleText`. The comments warn that swapping these would silently swap which text view each field points to. The other bindings have the same kind of mapping, such as `colorContentLayout`, `pickerGuidelineTop`, `secondaryIcon` and `titlesRecyclerView`. So every `id = R.id...` assignment has to stay byte-for-byte the same. Only the text after the cast changes. Lookup order also matters, because the first missing view decides which id gets reported, so I keep the order too.

Beyond this file, the same swap applies to the color picker, recycler titles and guided banner list bindings, and probably to other bindings with the same shape. I still need to check that the module actually declares a dependency that provides `androidx.viewbinding.ViewBindings`; otherwise none of this compiles. I also need to search for any remaining callers of `util.ViewFinder`. Only when there are none can the helper be removed. Until then it should stay.

A test should inflate each layout, call bind, and assert that every field is non-null and is the view with the intended id. In particular, it should check that `subtitleText` is the view with `R.id.titleText` and `titleText` is the one with `R.id.cardTitleText`. A second test should bind a root that lacks one required child, for example the `guideline`, and assert that bind throws and names that id rather than one checked later.